On the car personnel screen, if the request for the server-side default waiter fails, the list of waiters never loads, so the screen stays empty. Also, every resume overwrites the user's current choice with the server default. The list should always load even when no default is available, and a choice the user already has should survive returning to the screen.

Right now getDefaultWaiterByType fetches the default CarShopWaiter so the list can mark it, and only the success path goes on to load the list. The error handler is empty, so a failed request leaves nothing loaded. This method also runs from onResume every time. Whenever the response is non-null, the success path sets zhuanShuId and mWaiter from the server, which replaces whatever the user picked. I'll call loadCustomerService from the error handler so the list still loads with no default marked. In the success path I'll only take the server default when zhuanShuId is still -1, so it fills a missing choice and leaves an existing one alone. That uses the existing sentinel rather than adding a new flag. I'll update the method doc and the onResume comment to match.

Once the fetch can fail and still lead to a loaded list, mWaiter can stay null. So setDefaultWaiters should return early when mWaiter is null instead of sending a request with no waiter. Its callers probably deserve a look to make sure a silent no-op is acceptable there. A test should pin down three things. A failed default request still populates the list with nothing marked. A resume after the user picks a waiter keeps that zhuanShuId. And setDefaultWaiters with no waiter makes no request.